The more-apps list loads each app's icon through a chain of calls whose names are unclear and do not read as the image library's usual API. The icon loading should read plainly: fetch the app's icon URL, crop it to fill the view, and show a gift image while loading and on failure.

In onBindViewHolder, a drawable id is picked from ma_gift_1 to ma_gift_3 with `getIdentifier`. Then a chain of calls named `t`, `q`, `d`, `j`, `Z` and `y0` runs on `Glide`. I can't tell what these one-letter calls mean from their names. They probably won't resolve against the Glide dependency, and nobody can maintain them. From their position and arguments, I read them as with(context), load(iconUrl), a crop, placeholder(resource), error(resource), and into(holder.icon). I'll write them that way, keeping the same order and arguments. That keeps the random gift as both placeholder and error image.

This adapter relies on `MoreApp.getIconUrl()`, which the new model class provides. I still need to check that the build declares Glide. If a gift drawable were missing, `getIdentifier` would return 0, so it's worth confirming that all three drawables exist. A test should bind a row and check that holder.icon receives the icon URL's image. It should also check that the placeholder and error image are one of the three gift drawables, and that a failed or empty URL shows the gift.